When a team in the soccer touch map screen has no players, that side never finishes loading. Its per-player stats requests never run, so the side is never marked loaded. An empty roster should still complete loading and notify normally, so the screen is not stuck waiting.

Right now the left and right player loads each start an AtomicInteger at the roster size. Each stats callback probably calls decrementCounterAndNotifyLeft or decrementCounterAndNotifyRight, and the side is marked loaded only when the counter reaches the end. The comment says loading finishes once every request has finished either way. With zero players the loop body never runs, so nothing ever decrements and the notification never fires. mLoadingRightPlayers, and probably its left counterpart, stays true.

I plan to handle the empty case before each loop by bumping the counter to one and calling the same decrement-and-notify helper right away. That sends the empty case through the existing completion path instead of duplicating the "mark loaded and notify" logic, which could drift from the helper. I need to check that the helpers expect the counter to reach zero on that call. Tests should cover an empty left team, an empty right team, and both empty, and confirm that each side reports loaded exactly once while non-empty rosters behave as before.